The layout binding class for the Martingale bot creation screen does not line up with the rest of the app's view binding setup. It imports its ViewBindings helper from a bare `binding` package and reads every view id from an `R.ViewIds` holder instead of the standard `R.id`. As a result, the class probably does not compile or resolve against the real resources, and the screen cannot be bound. I want it, and its sibling strategy-creation bindings, to use the standard AndroidX helper and the normal generated id class. Lookup order, the missing-view reporting and the fields must stay exactly as they are.

The bind method in LayoutBotMartigaleCreateBinding runs inside a labelled `missingId` block. For each view, it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That leaves `id` naming the missing view for the error that follows. The logic itself is sound. What is wrong is the pair of symbols it depends on. The helper is imported from `binding.ViewBindings`, and every id is read as `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. The helper the rest of the project relies on lives in `androidx.viewbinding`. The sibling bindings use similarly unclear names: `viewbinding.ViewBindings` in the futures DCA and spot strategy bindings, `R.ViewIds` in LayoutStrategyCreateBinding, and `R.ResIds` in LayoutCreateSpotStrategyBinding. So this is a consistency fault across the binding classes, not a one-off.

I'll point the import at `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.` prefix with `R.id.`. The other option would be to add `ViewIds` or `ResIds` aliases somewhere so the existing references resolve. That would only spread the nonstandard names further. It would also set these classes apart from the conventional view binding shape that anyone reading them will expect. Using the standard names means nothing new has to exist, and the only dependency is the AndroidX artifact. I still need to confirm that artifact is on the module's classpath.

The edit must not disturb behaviour. The ids stay in the same sequence, so when several views are missing the same first one is still reported. The constant names do not change: snake_case ids such as `et_amount_multi`, `layout_stop_price` and `tv_tp_target_title` stay snake_case under `R.id`, while their fields remain camelCase. `layoutRoot` is not a lookup at all but a cast of `rootView` to `LinearLayout`, and it stays where it is in the sequence. The generic `findChildViewById` also keeps its current behaviour: a view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view path.

There is a small risk with the mechanical rename. I have to make sure no `ViewIds` reference survives in this file, including any in hunks I'm not focused on, such as the tail of the lookup chain or the error message construction. I also need to check that the `ViewBinding` interface the class implements comes from the same AndroidX package. Mixing a local interface with the AndroidX helper would be confusing. That needs a look at the imports above the ones I'm touching.

Beyond this file, the same correction goes into LayoutStrategyCreateBinding, FragmentStrategyCreateFuturesDcaBinding and LayoutCreateSpotStrategyBinding. The spot one uses `R.ResIds` rather than `R.ViewIds`, so a search for just one prefix would miss it. I'll search the whole project for `R.ViewIds`, `R.ResIds` and non-AndroidX `ViewBindings` imports to catch any other binding classes with the same mistake.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the Martingale create layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should remove or rename one id in a test layout and assert that the thrown message names that id. That confirms `id` is still set before each lookup and that the reported view is the first missing one in sequence order.